The app's share text, with its description and Play Store listing link, is pasted as a literal into several places: the navigation drawer's "share app" action and the wallpaper share flows. The copies already differ in how they are written, and any wording or link change means hunting down each one. One shared definition is wanted, so every share path sends the same text.

In the navigation handler, when the selected item is nav_share_app, the code builds an ACTION_SEND intent of type text/plain. It puts the full promotional blurb and store URL in EXTRA_TEXT as an inline string. DownloadedActivity and WallpaperPreviewActivity each keep their own copy for the image share. The preview one is split into concatenated pieces, which makes the copies easy to drift apart. I'm moving the text into a constant on the existing utilities class, StringUtilities.SHARE_LINK, and pointing all three call sites at it. That needs one new import here.

The constant has to hold the same text character for character, including the colon, the line breaks and the double newline before the URL, so shared output does not change. The intent type, the chooser title and the rest of the drawer handling stay as they are. A check should assert that the EXTRA_TEXT of the sent intent equals the constant, and that the constant keeps the store link.